The `recognize` function in `ProviderCatalog` writes out the `withContext(Dispatchers.IO, …)` call, the cast to a suspend block, and the cast of the result to `ScanResult` twice, once for GigaChat and once for all other providers. This duplication makes the function harder to read and easy to let drift out of sync. It should have a single dispatch path with the same behaviour.

Today `recognize` uses a `when` on `provider.id`. For "gigachat" it builds a `GigaChatTask` with apiKey, frame, model, a null continuation and 2. For every other provider it builds a `CalendarPhotoParser` with provider, frame, model, apiKey and null. Each branch then repeats the same `withContext(Dispatchers.IO, …)` call, the same cast to `suspend CoroutineScope.() -> Any?`, and the same cast of the result to `ScanResult`. The only real difference is which block object gets built, so the duplicated scaffolding is noise.

I'll pick the block with an `if`/`else` inside a single `withContext` call. I apply the suspend-lambda cast once to the chosen value and the `ScanResult` cast once to the result. A `when` with two arms would work too, but there are only two cases, so an `if` is plainer. Behaviour must stay the same: the "gigachat" id goes to `GigaChatTask`, every other id, including unknown ones, goes to `CalendarPhotoParser`, and both run on `Dispatchers.IO`. A test should check that routing for "gigachat" and for some other id.